The web alias GUI test saves a page and checks only the alias field and template label, so it cannot tell whether the page's other fields (layout, cache time, stylesheets, feeds, path segment) are shown through their widgets or fall back to a raw table dump of content. That should be caught.

The test edits a page, presses OK to set the alias "topnews", then acts with "saveAndView". After that it only asserts that the page contains the webAlias field class and "Template: Page", and that the site's aliases map "/topnews" to the news page. If the page's other fields lose their widgets and the view falls back to the raw content display, these assertions still pass.

I am adding a negative check: the saved view must not contain a bare table, meaning a <table> followed by whitespace, <tr>, whitespace and <td>, which is probably the mark of the raw content view. I use a DOTALL regex because the markup spans several lines and the spacing varies. Widget tables probably carry attributes, so they should not match, but that is worth confirming against the real widget output. The class comment also needs a sentence saying that the page's other fields are viewed by their widgets.